The code reaches the messenger through `AppContext2.getInstance()`, which says nothing about what the object does. Every such call site in this file, and in the other files that use it the same way, should go through a clearly named messenger accessor, so readers can tell they are working with the messenger.

In this class, `setSentInvitations` gets the `ZoomMessenger` from `AppContext2.getInstance().getZoomMessenger()` and returns early when it is null. The name `AppContext2` is unclear, and it hides that this singleton is the messenger entry point. The same lookup appears across many files: push strategies, data sources, fragments, and places that hand the instance itself to `SessionFilter.handleSentSessions` or call `isE2EChat` and `getBuddySyncInstance` on it. A rename is the right step. Wrapping calls in per-file helpers would leave the unclear type in place.

Here I swap the import and the single call, and keep the null check and all later logic exactly as they are. Every other file that imports the old name must move to the new one in the same change, or the build breaks. No behaviour should change, so a test only needs to confirm that `setSentInvitations` still returns early when the messenger is null and otherwise behaves as before.